The game-list screens call showInterstitialAd whenever the view is created, whether or not an interstitial has loaded. A failed ad can also show an error toast after the fragment has detached, when there is no context. An interstitial should show only when one is actually loaded, and late ad errors should not crash.

In MoreGamesFragment2's setup, the if/else on isInterstitialAdLoaded calls showInterstitialAd(getActivity()) in both branches, so the check does nothing and a show request goes out every time the view is built. The same pattern appears in the sibling fragments: GameListFragment2, 3, 6 and 7, MoreGamesFragment, NewGamesFragment2, PopularGamesFragment and ShooterGamesFragment. I'll collapse each one to a single guarded call that runs only when the SDK reports a loaded ad. Nothing is shown otherwise. I won't add any retry or load call here, because the call inside onAdError only queries the load state.

onAdError is an SDK callback and can arrive after the fragment has detached. Then getContext() returns null and Toast.makeText would fail. I'll return early on a null context in every listener. Tests should check that showInterstitialAd is not called while isInterstitialAdLoaded is false and is called while it is true. They should also check that a detached fragment getting onAdError does not throw.